The Black Friday campaign repository is out of step with the rest of the app. It still reaches for the old remote-config manager and its generic config object. It writes failures to a separate debug log instead of the app logger. It reads campaign flags through an unclear preferences provider, and it checks login state through a storage field the app no longer uses. It should read remote config and the Black Friday paywall from the current provider and monetization config, and keep its flags with the purchase preferences. Fetch problems should appear in the normal log, and sign-in should be judged from the current login response. Otherwise the campaign may not build or may behave inconsistently.

Right now `BlackFridayRepository` is a process-wide object. It keeps the banner collapse time and the per-push "handled" flags in SharedPreferences. It fetches and activates Firebase remote config under a single 10 s budget and caches the Black Friday paywall for a TTL. It also answers whether the user is logged in and has finished onboarding. Each of these touches an outside dependency: `RemoteConfigManager.instance` for both the raw `remoteConfig` and the typed `config`, `DebugLog.write` for failure messages, `PreferencesProvider(6)` wrapped in `lazy` for storage, and `App.instance.storage.loginData` for the user hash. These names are probably stale relative to what the rest of the project exposes now. The remote-config entry point is `RemoteConfigProvider`, the paywall sits on its `universalMonetizeConfig`, and storage carries `loginResponse`. The file already imports `app.logger.Logger` and `PurchasePrefs`, so the current replacements are at hand.

I want the smallest repair that rebinds each dependency and leaves behaviour alone. I won't redesign anything. `fetchRemoteConfig` keeps its structure. The fetch and activate steps, the shared deadline, the `everFetched` check on `fetchTimeMillis`, and the `success` flag all stay as they are. Only the source of `remoteConfig` changes, and the two failure messages go to `logger.warn` instead of `DebugLog.write`. I pick warn because these failures are recoverable: the method at worst returns false. I need to confirm that a `logger` instance is actually declared in this object. The paywall cache keeps its TTL logic with `lastPaywallFetchMs` and now reads `universalMonetizeConfig.blackFridayPaywall`.

For storage, I replace `lazy(PreferencesProvider(6))` with `lazy { PurchasePrefs.prefs }`. The old form passes an object built with an unclear numeric argument as the lazy initializer, and what that selects is unclear to me. Pointing at `PurchasePrefs.prefs` ties campaign flags to the purchase preferences, which fits a promotion repository. The `prefs` getter still casts `prefsLazy.value` to `SharedPreferences`. That only holds if `PurchasePrefs.prefs` really is a `SharedPreferences`, so I need to check its type. One side effect: if the old provider wrote `banner_collapsed_at` or `push_handled_*` keys to a different file, those values won't be seen after the switch. A collapsed banner might reappear once, and an already handled push could be handled again. That probably needs a decision on whether a migration is worth it.

`isLoggedIn` keeps the same rule, true when `UserHash` is neither null nor empty, but reads it from `loginResponse`. `isOnboardingCompleted` depends on it and otherwise doesn't change. `purchases()` stays on `PremiumManager.premiumFlow`. Nothing else in the project needs to change for this, as long as the referenced members exist with the expected types.

Tests should cover several cases. `fetchRemoteConfig` should log a warning when the fetch throws, and return false when activation then fails or `fetchTimeMillis` is 0. The paywall should be re-read only once the elapsed time exceeds `PAYWALL_CACHE_TTL_MS`, and again whenever `lastPaywallFetchMs` is 0, so the boundary is strictly greater than. `isLoggedIn` should follow a null, empty or present `UserHash` on `loginResponse`. Onboarding should require both login and the `IS_ONBOARDING_COMPLETED` flag.